The loading screen records which bundled database version has been copied to the device by writing a fixed "3" into preferences, while the file name and the version check both come from the app's DB version constant. Whenever that version is bumped, the stored value stops matching and the database handling misbehaves until someone remembers to edit the literal too. The preference keys for the saved flag, the stored version and the lead-page flag are also typed out as bare strings, so they can drift from the code that writes or reads them elsewhere. These values should always agree with their single definitions.

In prepareDatabase the database file name is built from Constants.DB_HOME_FORMAT and Constants.DB_VERSION, and the stored "database_version" preference is compared against the current version further down. After a successful copy, though, the code writes the literal "3" as the version. The comment admits the trap: the stored literal has to be changed by hand along with DB_VERSION. If the constant moves on and the literal does not, the stored value will not match what the check expects. Depending on that comparison, probably the file gets treated as stale and is deleted and copied again on every launch, or a fresh copy is never recognised as current.

The fix is to store Constants.DB_VERSION itself. It is already passed to putString-compatible code through String.format and is compared as a string, so it should fit the stored slot. Once that is done, the part of the comment about keeping the literal in step no longer applies, and I trim it to say only that the same version is stored and compared.

While I'm here, I replace the bare key strings "database_saved", "database_version" and "lead_page" with named constants: Constants.DATABASE_SAVED_KEY and Constants.DATABASE_VERSION_KEY for the database flags, and LeadPageActivity.LEAD_PAGE_KEY in needsLeadPage. No other file changes, so those constants have to exist already. I still need to check that each one holds exactly the old string. If any differs, existing installs would lose their saved flag or lead-page state on upgrade. For the lead-page key, pointing at the activity that writes the flag keeps reader and writer tied to one definition. The default values stay as they are: false for the boolean flags and "0" for the version read. The cleanup path still writes false and an empty string before deleting the file, only through the named keys now.

A test should set DB_VERSION, run prepareDatabase against a clean preference store, and assert that the stored version equals DB_VERSION and the saved flag is true. A second run should then see the file as current. The test should also check that needsLeadPage returns true when the lead-page flag is absent and false once LeadPageActivity's key has been set to true.